The form-binding tests check each generated view binding with three near-identical test methods: one for AddGenericCallBinding, one for AddServiceCallBinding and one for ActivityViewAppmtCalenderBinding. Each method inflates its form alone, inflates it into a parent, and binds an already-inflated view, then checks the bound field count. The coverage is the same idea split over several names, so the test report is noisy. I want those three shape checks folded into one clearly named test that states what all the forms must support, with the same assertions and counts kept.

Today addGenericCall, addServiceCall and activityViewAppmtCalender each run assertBound against their binding three ways: plain inflate, inflate into parent with attach, and bind on a view inflated from the layout resource. The expected counts are 19, 61 and 59. The generic-call test also asserts that the attached root is parent's first child. The recurring-call test sits between them and does extra setup first, because it idles the main looper. So it is not the same plain shape as the other three.

I'll rename addGenericCall to formsInflateAloneOrIntoAParent_orBindAView. Then I'll move the service-call and calendar assertions into it, right after the generic-call ones, and delete the two standalone methods. The recurring-call test stays separate because of its looper step. I'm not turning this into a parameterized test. The binding classes expose static inflate and bind methods with no shared interface, so parameterizing would need reflection or lambdas per form. That is more machinery than three short blocks need.

One cost of merging is that a failure in the generic form now hides the results for the later forms. I accept that, since the assertion message and line still point to the exact form. The parent is shared, so the later inflate-with-attach calls add more children to it. The assertSame check on getChildAt(0) runs before any of those calls, so it stays valid. Inside the combined test, each form should still pin down its own count under all three inflation paths, and those counts must not change. The imports for the binding classes and the R.layout references are already in use, so nothing else in this file needs to change.